The error-diffusion dithering in BitmapPrinter produces slightly wrong output. It pushes an odd share of each pixel's error to the right-hand neighbour, and it never spreads error down-left from pixels one column in from the left edge. Dithered printouts should follow standard Floyd–Steinberg weights and cover every valid neighbour.

The third pass in BitmapPrinter diffuses quantization error with four weights. factorLD is 3/16, factorD is 5/16 and factorRD is 1/16, but factorR is hard-coded as 0.5375 instead of 7/16 (0.4375). The weights therefore sum to more than one, so error is amplified rather than conserved. That probably shows up as extra noise or drift toward black or white. Writing the weight as 7. / 16 matches the notation of its siblings, makes the Floyd–Steinberg intent obvious and restores a total of exactly 1. I prefer that to tuning a different decimal.

The down-left branch is guarded by x - 1 > 0, which skips column 1 even though its left neighbour, column 0, is a valid index. The correct bound is x - 1 >= 0. With that bound, column 0 is still excluded and k + prnWidth - 1 stays inside the next row. A test should dither a uniform gray image and check that the black-pixel density comes close to the gray level. It should also check that the pixel below-left of column 1 receives error.